StorageFactory and its sibling provider factories implement an opaque interface, ze0.e_2, and null-check through ze0.h_2.d. Those names say nothing about what they do. The factories should use the standard Dagger factory contract and provides-null check, so readers and tooling recognise them and behaviour stays as it is.

StorageFactory implements ze0.e_2<IntentSource>, and provideIntentSource returns ze0.h_2.d(instance.storage(context)). From how every factory uses them, e_2 is probably a Factory-style provider interface and h_2.d a non-null check on the module's return value. The names are unclear, and a reader has to go and check what they are. The plan is to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those carry the same contract under names people know. I am not wrapping or aliasing the ze0 types, because that would keep the unclear names in place.

This cannot be done in one file. UsageFactory, ApiFactory, both ContextFactory classes, HistoryFactory, WebViewClientFactory, CoreRepositoryFactory, NetworkApiFactory, ServiceFactory3, SessionFactory and more need the same switch. Where a file imports e_2 and h_2, the imports change as well. Whether anything else still references ze0.e_2 or h_2 still needs a look. A test should confirm that provideIntentSource still returns the module's IntentSource and throws NullPointerException when storage returns null.